The sign-in view-model providers resolve their shared owner through opaque helpers. The owner holder is typed as an unclear `d_2`, and the owner is read through `v0_2.a`. Readers cannot tell what the lambdas do without chasing those helpers. The delegates should be written against the standard `kotlin.Lazy` and plain `ViewModelStoreOwner` calls. Behaviour stays the same: the fragment remains the owner and the same factory fallback applies.

Right now `ViewModelFactoryProvider` holds a `d_2` as `$owner$delegate` and calls `v0_2.a(...)` to get the `ViewModelStoreOwner`. It then asks that owner for its default factory when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise uses the fragment's factory. The `d_2` type and the `v0_2.a` helper hide a simple operation, which is reading a lazy value. I'm retyping the field and constructor parameter to `kotlin.Lazy` and replacing the helper call with a cast of `getValue()` to `ViewModelStoreOwner`. I'd rather do that than keep a wrapper, because the lambda then reads directly. The factory selection logic after the owner lookup stays as it is.

This only works if every site follows suit. `SignInDelegate` builds `ownerLazy` and passes it to all three providers, so its local has to become `Lazy`. I'm assuming `gl.e_2.e` really returns a `kotlin.Lazy`, and that needs a check. `CreationExtrasProvider` and `ViewModelStoreProvider` take the same parameter and need the same treatment. `WebSupportFragment` and the `ui.viewmodel` copies call the same helpers and should move too. Edge cases: the unchecked cast fails if the lazy yields something that is not a store owner, and the lazy must still be shared so every provider resolves the same fragment. A test should confirm the factory comes from the fragment and that store, extras and factory all resolve one owner instance.